The recent-highlights tab of the light screen has no test for loading more. When a player has more highlight rounds than fit on one page, pulling up should bring in the next rounds. Each match should then hold every one of its rounds, and the rounds shown on the first page should stay. Without a test, this paging could break without anyone noticing.

The existing tests in LightActivityTest cover the first load and the empty case of the recent tab. No test covers paging. RecentlyFragment keeps a page counter and a list of MyLightMatchBean, each holding its rounds. Paging is by rounds (MeRoutes.LIGHT_PAGE), not by matches, so a match can be split across two pages. That split is the risky part: the next page has to join the existing match rather than replace it or appear as a duplicate. I add eight extra 4K rounds to match m2009 for domain 1 so the data goes past one page. Then I check that the first load shows exactly LIGHT_PAGE rounds.

Next I call autoLoadMore on the refresh layout. I wait until page is 2 and the total round count is above LIGHT_PAGE. The grouped view must then equal what the existing matchesWithRounds helper builds from every recent highlight. For each match, the round count has to equal the server's count of highlights for domain 1 and that match_code. Any server-state access goes under the state lock. This pins down both that nothing is lost and that nothing is duplicated.